The fragments and game screens name things in ways that hide their purpose. In FragmentGames the inflated layout root is held in a field called `windows`, though it is not a window, and the other fragments share the same naming. Sibling code also uses unclear names such as `dir_listing`, `LongOperation`, `fr` and `sr`. Anyone reading or changing these screens has to stop and work out what each name refers to. The names should say what the things are, so the code is easier to follow and safer to change. Nothing the user sees, and no behaviour, should change.

In FragmentGames, onCreateView inflates R.layout.fragment_games into a public field named `windows`. It then looks up the three game buttons (gmHiToEn, gmEnToHi, gmFillblank) on it and attaches click listeners that start the quiz activities, and it returns that view. initPoints reads the points, correct and incorrect counts from TLStorage and writes them into three TextViews that it also finds through `windows`. The name suggests a Window object, but the field is just the fragment's root view. That misleads readers, and the same misleading name appears in FragmentFavorite and FragmentSearch.

I am going to rename the field to `rootView`, which is the conventional Android name for the view returned from onCreateView. In this file the rename covers the field declaration, the inflate assignment, the three findViewById calls for listeners, the three TextView lookups in initPoints, and the return. The work is a pure rename. The field stays public and of type View, and the layout IDs and listener bodies stay as they are. I am not moving the lookups into onViewCreated or switching to view binding. That would be a larger structural change with its own risks, and it goes beyond the readability goal.

The same pass touches the sibling files. FragmentFavorite and FragmentSearch get `rootView` and `listContainer` in place of `dir_listing`. Their AsyncTasks get names that describe their work, LoadFavoritesTask and SearchTask. GameFillActivity's random blank indices become `firstBlank` and `secondBlank`. Because `windows` is public, I still need to grep the project for any outside access to it, for example from an activity's onActivityResult handler, and update it, or the build breaks.

There is no new behaviour to test. The check is that the project compiles with no remaining references to `windows`. After that, opening the games tab should still show the three score labels filled in, and each button should still launch its game. A quick manual run through the tabs confirms the rename did not swap any IDs.